The hot-deals adapter and view holder used on the loyalty home screen are named HotDealsAdapter2 and HotDealViewHolder2. The "2" suffix says nothing about their purpose or how they differ from the other hot-deals classes, which makes the code harder to follow. They need descriptive names tied to the loyalty home screen, with no change in behaviour.

LoyaltyHomeFragment holds a hotDealsAdapter field built from HotDealsAdapter2, passing itself as the ModelListener<HotDeal>. That adapter creates HotDealViewHolder2 instances through the holder's companion factory, which inflates item_hot_deals. The numeric suffix is the only thing separating these classes from some other hot-deals adapter, and a reader cannot tell what it means. Naming them after the screen that uses them, LoyaltyHomeHotDealsAdapter and LoyaltyHomeHotDealViewHolder, makes the purpose obvious. Keeping the "2" and adding comments would leave the confusing names everywhere they are used.

This is a pure rename. The adapter's null-list handling, the inflated layout and the listener wiring all stay as they are. In this fragment only the import and the field declaration change. Any other references to the old names, such as other screens or tests, probably exist and still need a search before the old names are dropped. No new test is needed. A compile plus a quick check that hot deals still render and respond to taps on the loyalty home screen covers it.